The new shopping bag screen no longer builds. Its activity still refers to the old bag fragment and the old base-class view hook, and its fragment transaction uses calls whose meaning is unclear. The screen should show the shopping cart fragment in its content area, passing type 1.

Today NewShoppingBagActivity overrides initView from BaseActivity2 and creates a ShoppingBagFragment. It puts "type" = 1 in the fragment's arguments and then calls transaction.q and transaction.g on R.id.mContent. The fragment and the base-class hook have probably been renamed elsewhere to ShoppingCartFragment and initViews. If so, this activity no longer compiles, or its setup override is never invoked. The names q and g are unclear; what the code clearly means is to place the fragment in the container and apply the transaction.

I am switching the import and the instantiation to ShoppingCartFragment, renaming the override to initViews, and using replace and commit. I prefer replace over add because the container should hold exactly one fragment. The arguments bundle stays as it is and is still set before the fragment is placed. I keep the local variable name to keep the change small. I still need to check that initViews is the hook BaseActivity2 now calls and that ShoppingCartFragment reads "type". A test should launch the activity and check that a ShoppingCartFragment sits in mContent with type 1.